Several names in the menu flow processor hide what they hold. The public static field mCurrentState_tmp reads like a scratch copy of the current state. In fact it holds the destination state once branches are resolved, while mCurrentState still names the old state. The constructor and initializeFlow call their handler argument flowData, and setFlowTransitionState takes a bare i. Rename these so each name says what it means. Behaviour must stay exactly the same, because other code may read the static field while a transition is running.

FlowProcessor keeps three state indices: mNextState (private), mCurrentState (public static) and mCurrentState_tmp (public static). When a state change is set up, the code copies mNextState into mTransitionStateB and into mCurrentState_tmp, then builds the loading lists and activates the next transition state. The existing comment already says the field "holds the destination after branches are resolved, while mCurrentState still names the old state". The name is the only thing misleading readers. It suggests a throwaway copy of mCurrentState. What it really holds is the target of the transition that is under way, so I rename it mTargetState.

Because the field is public static, other classes may read it by name. I need to search the project for every reference to mCurrentState_tmp and update each one in the same change. Otherwise the build breaks. I keep it public static and keep the -1 starting value, so nothing about when it is set or read changes.

The other renames are local only. The FlowHandler parameter becomes flowHandler in both the constructor and initializeFlow. It is assigned to mFlowHandler, and flowData wrongly suggests data rather than a handler. setFlowTransitionState(int i) becomes transitionState, matching the mFlowTransitionState field it sets alongside the reset of mTransitionTime. I could also rename mCurrentState or merge the fields, but that would change meaning and public surface, which goes beyond a naming cleanup.

Testing is mostly a matter of the project compiling. A behavioural check is still useful: after a state change is set up, mTargetState should equal the requested next state, and mCurrentState should stay at the old value until the transition finishes.